Several Actor fields and statics have misleading names. A flag called `visible` actually means "walking under script control", and names like `delayTicks`, `frameLength`, `tick`, `lineBuf`, `sprSections` and `debugEnabled` hide what they hold. Readers misread scripted movement because of this. The names should say what the values mean, with no change in behaviour.

Today a script move sets `visible` to true and stores the direction in `delayTicks`, the elapsed steps in `repeatCount` and the total length in `frameLength`. It also sets the static `debugEnabled` to mean the camera follows the actor. `moveScripted` walks the actor until `repeatCount` reaches `frameLength`. The sprite table columns land in `sprFiles`, `sprSections`, `sprGroups` and `lineBuf`, which are really script names, action files, image lists and modes. The bad names are the whole problem. I'm renaming them, not adding new fields beside them, so nothing can drift out of sync.

Every user has to move together. That means the actor class, `moveActor` and actor creation and removal in the script runner, the data loading and frame update in `Game`, and the loop that sets the flag on non-party actors. The `skipCollision` parameter becomes `backwards`, since it feeds `reversed`.

The script test asserts that the actor is not still flagged after the walk wait, so it must check `walking`. Its expectations (final `posX` of 96 + 2*16 and `a` == 1) should pass unchanged, which confirms behaviour is preserved.